In BugReportTest, the step that turns on device diagnostics finds the control by its label text, "Include device diagnostics". That makes the test depend on the exact label wording and on how the row's text and switch are laid out in the semantics tree. The bug-report submission test should toggle diagnostics reliably, and it should keep working if the wording changes.

The test fills in "Short title *" and "Steps to reproduce" and then calls rule.onNodeWithText("Include device diagnostics").performScrollTo().performClick(). After that it submits and waits for "Report submitted. Reference: ". A text match can resolve to the label node and not the toggleable switch. When the label is not merged into the clickable row, clicking the label may not flip the setting at all. A text match also breaks if the copy is reworded.

I will instead match the toggle by its semantics, rule.onNode(isToggleable()), and keep the existing performScrollTo and performClick. onNode needs a single match, so this only works if the bug report form has exactly one toggleable control. I still need to check that. If another switch or checkbox is ever added to the form, the matcher will need narrowing, for example by combining it with a text or tag. The test should confirm that submission completes and a reference is shown. Ideally it should also confirm that diagnostics actually get included. The only other edit needed is the isToggleable import.